The scrollable list fragment no longer builds against the current callback and container APIs. Its navigator getter clashes with another getHost, and its header callback overrides a method that no longer exists. A position query scrolls the list instead of reporting the row's checked state.

Today getHostProvider returns getHost(), and getHost returns the ContentNavigator field. That name probably collides with the fragment framework's own getHost, which is why the play-list fragment is also moving off getHost. I am renaming the accessor to getNavigator and pointing getHostProvider at it, rather than changing getHostProvider's contract. The HeaderVisibilityCallback built in createCallback overrides onAction. The sibling fragments override onCancelled, so this one must do the same and keep calling attachToHolder.

Near the end of the class, a boolean method returns false when the container is missing. Otherwise it returns container.smoothScrollTo(position). That triggers a scroll as a side effect of what should be a pure query. It should return container.isItemChecked(position), matching DefaultListFragment. A test should confirm three things: the method returns false for a null container, it reflects the checked state without moving the list, and attachToHolder still fires from the callback. Other callers of getHost on this class probably need a look.